The video recorder thread crashes the app process when no suitable encoder is available, for example under Robolectric or on a device without one for the chosen MIME type. It also crashes if encoding fails partway through. Today a failed encoder start is only logged, and the thread then throws on the first frame it handles. In both cases the encoder and the muxer are left unreleased.

Recording should instead fail quietly: the thread should log the problem, end normally and still release its resources, so a missing or broken encoder never takes down the host app.

Right now `startMediaCodec` catches any exception from creating, configuring or starting the codec, logs it, and returns as if nothing happened. When `selectCodec` finds no codec, the constructor returns early and `mMediaFormat` stays null, so this start always fails. `run()` still enters its loop, which keeps polling `mInputDataQueue` until exit is requested and the queue is empty. It only catches `InterruptedException`, so when the first frame reaches the encoding step with no usable codec, the runtime exception escapes and kills the thread. The release work after the loop never runs. `stopMediaCodec` has a second hole: `mMediaCodec.stop()` throws when the codec is in its error state, and that skips `release()`.

I could null-check `mMediaCodec` inside the loop. But a codec that was created and then failed to configure or start would slip past that check. I prefer to have `startMediaCodec` return whether it succeeded. `run()` then gates the loop on that result, skips encoding entirely and falls straight through to cleanup. Any frames still queued are simply dropped. Inside the loop I also catch `RuntimeException`, log it and break. If I only logged and carried on, the loop would fail on every remaining frame against a codec that is already broken. Breaking still lets the codec and muxer be released. In `stopMediaCodec` I wrap `stop()` in a try/catch so `release()` and the null reset always happen. The comment in the constructor about the missing-codec path should also say that `run()` now encodes nothing, rather than that the failure is only logged.

A test should build the recorder at a tiny size (16×16 at 10 fps) in an environment with no encoder. It should install an uncaught-exception handler, start encoding, add one frame of the right YUV size, stop encoding, join with a timeout, and assert that the handler recorded no crashes.